In the cloud album classified layout, the field holding the folder's display title is called `albumName2`, and the `init` parameter is misspelled `albumNam2`. The names don't say what the value is, which makes the layout and its subclasses hard to read. They should state plainly that it's the folder title.

`CloudAlbumClassifiedLayout.init` takes a string after `folderInfo`, named `albumNam2`, and stores it in the protected field `albumName2`. The only use I know of is in `CloudAlbumClassifiedPage.onUploadSuccess`. In mode 20481 it closes the pop pages and posts a `CAEvent` with code 16728067 carrying that string. The name looks like a second album name, which is misleading next to `albumTitle`, and the parameter typo adds to the confusion. I'm renaming both the field and the parameter to `folderTitle`. Behaviour stays identical: the same value is assigned in `init` and posted in the same event.

Because the field is protected, every subclass that reads `albumName2` has to be updated. `CloudAlbumClassifiedPage` needs both the event post and the explanatory comment in `onUploadSuccess` changed. I'll still search the project for any other reference or subclass that uses the old name. Callers of `init` pass arguments by position, so they are unaffected. A test only needs to check that in mode 20481 the posted event still carries the string given to `init`.